The spreadsheet-style "create" screen no longer builds against the shared helpers it uses. The config-sync helper, the setting item view, the date picker dialog, the attachment manager and the voice input all expose their operations under different names than the ones this screen calls, and its sync listener callbacks do not match the interface it implements. The screen should compile again and behave exactly as before. That covers the first-use config sync with its retry and exit choices, the date and year pickers, removing attachments, voice recording, and inline editing of setting items. No user-visible behaviour should change.

The activity implements the config-sync listener and drives a lot of small helpers. When an app's `config_init` is still flagged `be_changed` "0", it builds a `ConfigSync` and calls `start()`. If that returns false, it renders the items right away and drops the helper. Later it forwards `onActivityResult` to the helper. Its `onCancel` and `onReload` callbacks finish the screen, or reload the config, re-render and release the helper. Elsewhere it calls `refresh()` on `ApplicationCustomerSettingItemView` after setting text, `setYearOnly` on `DatePickDialog`, `removeItem` on the attachment manager, `startRecording`/`cancelRecording`/`finishRecording`/`hideCancelHint` on the voice input, and `showEditor()` with an `EditTextListener` type on the setting item view.

None of those names match the helpers as they stand now. The new `ConfigSync` exposes `startSync()`, which returns false when the app has disappeared from the configuration or its setup is no longer flagged. Its `ConfigSyncListener` declares `onConfigExit` and `onConfigRetry`. The activity's `onCancel`/`onReload` therefore no longer satisfy the interface. Its calls to `start()` and the helper's old result and release methods also fail to resolve. I'll use `startSync()`, `handleActivityResult` and `cancel()`, though I still need to confirm the last two exist on the helper under those exact names. The other helpers likewise now use `refreshView`, `startEdit`, `ApplicationEditTextListener`, `setupYear`, `removeFile`, and `startRecord`/`cancelRecord`/`finishRecord`/`hideCancelTip`. I should check each of those signatures in the project before relying on them.

The code itself suggests one alternative. `CustomFieldsView` keeps both spellings alive through default interface methods and thin wrapper methods such as `build`/`show`/`handleActivityResult`. I could do the same in every helper this activity touches. I'd rather not. That pattern makes sense where several callers genuinely use different names. Here the activity is simply behind, and duplicating each helper's surface just to keep one caller's old spelling would leave two names for every operation. So I rename the call sites and the two overridden callbacks, and leave the helpers alone.

The changes are name-only, so control flow must stay identical. The `startSync()` false branch still renders items and nulls the field. `onConfigRetry` still reloads, renders, then shuts the helper down and nulls it. This callback fires from inside the helper's own config-loaded callback, after it has already cleared its fetch thread. Calling `cancel()` there should only set its cancelled flag and be harmless, but I want to check that `cancel()` doesn't dismiss a dialog twice or touch a null task. `onActivityResult` must keep routing everything to the helper while it's non-null and handle photos only otherwise. `onConfigExit` still just finishes.

Every `refresh()` call site has to move: the two date dialogs, the year dialog, and the two places that set text content from a value. The two attachment listeners and all four voice-input calls need the same treatment. Missing any one leaves the build broken, so I'll compile after the sweep rather than trusting a search.

For verification, the build is the first test. Beyond that, I want to exercise a table app whose setup is flagged "0". A successful sync should lead to a reload and re-render. A failed sync should offer retry and exit, and exit should close the screen. An unflagged app should render immediately. The date and year pickers should update the item's shown text. Removing an attachment should update both the list and the hint text. Voice recording should start on press, cancel when dragged past the threshold and finish otherwise, hiding the cancel tip when the finger comes back.